NotEmptyStringCheckAlt, like its sibling coroutine bodies, still relies on the project's own continuation.Resumption and functions.Callback2 types. Other code already uses the standard Kotlin coroutine and function types, so the two styles don't match. This class should use kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 like the others, so callers expecting the standard types can invoke it directly. Its behaviour must not change.

Today the class extends ArityContinuation and implements the raw Callback2. Its invoke(Object, Object) casts the first argument to String and the second to Resumption, calls create to get a fresh instance, and immediately runs invokeSuspend with Unit.INSTANCE. create and the constructor both take a Resumption and pass it on to super(arity, continuation). Some coroutine bodies, such as EvaluateJsCoroutine and the badges classes, already import kotlin.coroutines.Continuation, and the standard types are where this code should land. So I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and declare the interface as Function2<Object, Object, Object>, keeping invoke's erased Object signature as an exact override.

I'm swapping the types rather than adding adapters or bridge methods. The class's logic doesn't depend on the old types at all, and NotEmptyStringCheck and AppMetricaInitializer need the same swap, so they should move together. create is annotated @Override, so ArityContinuation's create probably has to take and return Continuation already, or be changed with this. That needs a check, along with any remaining callers that pass a Resumption. Nothing else in the class should change: the null-input behaviour described in the comment stays, and the arity 2 stays. A test should cover "" returning false and "a" returning true through Function2.invoke with a standard Continuation, and confirm that each call gets a fresh instance with input set.